The comment list fragment has been cleaned up. Its adapter and article-id fields now carry plain names, the id field is now a generic target id, the base fragment's presenter setter has a new name, and the fragment no longer keeps a Preferences reference. Its members injector still writes the old field names, calls the old base setter and asks for a Preferences provider. The injector needs to match the fragment again, so the comment list builds and gets its presenter, adapter and id. The "articleId" binding must stay exactly as it is.

Today the injector for CommentListFragment keeps five providers: the Android injector, the presenter, the CommentListAdapter, a String for the article id, and a Preferences provider. In injectMembers it first fills the base-class fields through BaseFragment_MembersInjector.injectAndroidInjector and injectMPresenter. Then it calls its own static setters: injectMAdapter, injectMArticleId and injectMPreferences. These write mAdapter, mArticleId and mPreferences directly on the instance. That direct write is why the fields cannot be private.

The fragment has moved on. Its fields are now adapter and targetId, and it no longer holds mPreferences. The base fragment's presenter setter is now injectPresenter. Every one of those static setters now points at members that are gone, and the Preferences provider feeds nothing. So the fix is to bring the injector into line with the fragment's current shape, not to change any behaviour.

I will drop the Preferences import, field, constructor parameter and create() parameter, along with its setter. I will rename injectMAdapter to injectAdapter and have it write instance.adapter. I will rename injectMArticleId to injectTargetId and have it write instance.targetId. I will also switch the base call to injectPresenter. I considered keeping the old setter names and only changing the field assignments, since nothing forces a rename. But the convention in this file is that each setter is named after the field it writes, and a mismatched name would mislead the next reader. The parameter names can stay as they are; they are local and harmless.

The risky part is the qualifier. The String still comes from the @Named("articleId") binding, and the comment in injectMembers warns that changing the qualifier on either side would pick a different String binding. The field is now called targetId, but I keep @Named("articleId") on the setter and keep mArticleIdProvider as the source. Only the Javadoc changes, so it says the binding feeds targetId. The fragment's field probably still carries the same qualifier, and I need to check that before I trust this. CommentTabListFragment now takes its own article-id String provider too, so both should draw from the same binding.

The patch hook in create() must drop the Preferences provider from both the argument array and the Class array, so they stay the same length as the parameter list. I keep the hook indices 4042 and 4043 as they are, because the signatures they guard keep their roles. Whatever component or factory builds this injector must now pass four providers, not five. That call site needs a look, and so does the module that supplied Preferences for this fragment if nothing else uses it. The base fragment's setter name must really be injectPresenter, or this file will not compile.

For tests, I want injecting a CommentListFragment to set presenter, adapter and targetId to the provided objects, with targetId equal to the value bound under "articleId". A second String binding under another name should not leak in. I also want create() to work with four providers. The fragment should still work without any Preferences binding in its component.